The core thunk dispatcher only compiles because the file switches off the compiler's visibility checks with a file-wide suppression. That lets it reach library-internal classes, and several imports alias unrelated types under misleading names: a Compose text-field scroller is imported as ScrollAnimator, and a track-record action is imported as TileRequestType. The file should compile with normal visibility rules. Every import should point at the type the code really means, with no aliasing, and each dispatch branch should behave as before. The workaround is fragile across library upgrades, and the aliases make the code misleading to read.

Right now ThunkDispatcher picks a thunk by index and casts target to whatever that branch needs. The file opens with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Branch 1 builds a ScrollAnimator from a Compose Orientation and 0.0f, but ScrollAnimator is really androidx's TextFieldScrollerPosition imported under an alias. That is the main reason the suppression is there. Other imports also reach outside the project. DriveRequest comes from the Google Drive client, Orientation and SaveableHolder come from Compose, DriveFile comes from app.models, and TileRequestType is an alias for app.map.overlay2.TrackRecordAction.

My fix is to stop leaning on library internals. The package already has its own ScrollAnimator class, which takes a ScrollOrientation and an initial offset. Because it sits in the same package, I can drop the aliased import and let branch 1 resolve to it, with the cast changed to ScrollOrientation. The remaining imports move to the project's own types: drive.DriveRequest, drivemodel.DriveFile, saveable.SaveableHolder and tiles.TileRequestType. With nothing invisible left to reach, the file-level Suppress can go. I could keep the suppression and only rename the aliases, but that still depends on a compiler escape hatch that can break with any library update.

The casts are the risky edge. Whoever builds a ThunkDispatcher with index 1 must now pass a ScrollOrientation. A Compose Orientation would fail with a ClassCastException at invoke time rather than at compile time, so I still need to check the construction sites. Branch 12 now casts to kotlin.jvm.internal.z_2, and what that name refers to is unclear. I need to confirm it is the type RealWebSocket.c actually takes. The same holder type shows up in SwitchLambda, where its field a is assigned. Sibling files get the same treatment: the callbacks and actions files drop their Suppress annotations. The actions file also imports DeleteListener from fields instead of aliasing ThunkDispatcher.

A test should run ThunkDispatcher with index 1 and a ScrollOrientation target. It should check that the result is the package's ScrollAnimator with its offset starting at 0.0f. Each remaining branch whose target type changed should still accept a correctly typed target. The module should also build with the suppression gone.